Paged lists such as the video introduction list stop paging only when the loaded row count exactly matches the server's total. If the count ever goes past the total, the list keeps asking for more pages forever and never shows its end state. Paging should end once the total is reached or passed.

In SDVideoIntroductionFragment, the load-more listener and the post-response handler both call loadMoreEnd only when mAdapter.getData().size() == allTotal. That exact-equality test is fragile. If the adapter ever holds more rows than allTotal, the check never fires. That can happen when a page overlaps, the server's total shrinks between requests, or a refresh appends twice. The listener then keeps advancing pages and requesting, and the footer never reaches its end state. Using >= makes "reached or passed the total" the stop condition. I prefer that to trying to clamp the data or dedupe rows here, since it is the smallest fix that matches the intent.

One edge to note: if allTotal is still 0 before any response, >= would end paging immediately with an empty adapter. The onLoadMore path probably runs only after data exists, but that is worth a look. The same == pattern appears in SearchActivity, SDBranchListFragment, SportActivity, OrderLocalFragment, TransactionDetailsActivity and FragmentFriend. Those all need the same change, and their "exactly" comments should be reworded. A test should feed more rows than the total and assert that loadMoreEnd is called and no further request goes out.